The ListPageBinding id map keys its views by raw integer resource ids, except for the title. Those numbers stop matching the real views when resources are regenerated or reordered. The map should refer to the app's symbolic view ids so lookups stay correct across builds.

In ListPageBinding's static block, viewIds maps R.id.title to slot 1. Slots 2 through 10 are keyed by hard-coded integers such as 2131362189 and 2131362544. Those values were fixed when the file was written. Once aapt assigns different ids, the SparseIntArray silently points slots at the wrong views, or at none, and the binding's casts can fail. Slot numbers are not the problem. The problem is that the keys are not tied to the resource table. I'll replace each literal with the matching com.ellevo.negin.R.id field, for example id_18d for 2131362189. That keeps every slot index and the order exactly as they are, so the view-array layout and any casts that depend on it do not move.

I'll write the app R class fully qualified. R.id.title already resolves through whatever R this file imports, and that may be a different class. The same literals recur in the sibling bindings (ProfileListBinding, TitleBarBinding, DetailFragmentBinding and others), so they get the identical mapping for consistency. A test should inflate the layout and assert that each of slots 1–10 resolves to a non-null view of the expected type.